When an outbound endpoint resolves its address dynamically, expressions in its properties are evaluated per message, and the results are written into the endpoint's own property map. That map is unmodifiable and shared across concurrent messages. Each message needs its own resolved properties without touching the endpoint.

Today getEndpointPropertiesResolved takes the map from getProperties() and walks its entries. For each value that is an expression, it validates it with the ExpressionManager and calls entry.setValue with the evaluated result. The comment even says the result replaces the entry in the map returned by getProperties(). That map belongs to the endpoint, so two problems follow. It is unmodifiable, so setValue probably fails outright. Even if it did not fail, concurrent messages would overwrite each other's values, and after the first message the original expression would be gone, replaced by a literal.

The smallest fix is to copy the properties into a new HashMap and resolve into that copy. I prefer this to building a separate result map inside the loop, because the loop and the return stay as they are. The copy is shallow, which is fine since the values are Strings. A test should send two messages carrying different values through an expression-valued property. It should check that each message gets its own value and that the endpoint's properties still hold the original expression.